ActionContinuation still leans on helper indirections that the rest of the code is moving away from: a constructor overload that needs an extra marker argument, a companion call to post the register-finish form, a string-concat utility, and an unclear placeholder value standing in for an empty map. The team-add action also passes `item.id`, while the matching profile code now reads `userId`. This class should build against the same shared helpers and plain Java as its neighbours. The team-add request must carry the chosen person's user id. Register-finish, group discover and report behaviour must stay exactly as it is today.

The continuation class handles several flows through a mode switch.

- Mode 4 is built through a constructor that takes an `OverloadMarker` as its last argument. That marker only exists to tell the constructor apart from another overload.
- The register-finish branch posts its form through `Companion.postForm`.
- The group-discover branch builds its `&q=` suffix with `CommonUtils.concat`.
- The report branch passes `v81.b`, a value whose meaning is unclear, as the empty extra-data map.
- The team-add branch sends `item.id`.

Related code now reads `profile.userId` when it needs the person's identifier. So I take `userId` to be the field the team-add request should send. I still need to confirm on the item's type that `id` and `userId` really differ.

I want each call to become its plain, direct form.

- Drop the marker parameter. Before I do, I have to check that no other six-argument constructor with the same parameter types exists, otherwise the signatures collide. Every caller that passes the marker, probably as null, has to be updated.
- Route the register-finish post through `BiometricHelper.postAction` rather than the companion. The form fields must not change: `code` keeps only digits, `public_key`, and `device_name`, which is the manufacturer and model truncated to 80. The callback must not change either.
- Make the discover suffix an ordinary string concatenation. Its behaviour stays the same: limit fixed at 50, no `q` for a blank keyword, and the keyword URL-encoded as UTF-8.
- Use `java.util.Collections.emptyMap()` typed as `Map<String, String>`. This only works if `submitReport` and the `AsyncAction` constructor accept a plain `Map<String, String>`, so I need to look at both signatures. An immutable empty map is fine as long as nothing downstream tries to add entries to it. That still needs a check.

I prefer this to keeping thin wrappers around the old helpers. The wrappers would just move the indirection somewhere else. Neighbouring classes are already dropping similar indirections in favour of direct calls, so this class stays consistent with them.

Tests should pin down the following:

- Discover with keyword "a b" requests a URL ending in `limit=50&q=a+b`.
- A blank keyword yields no `q` parameter at all.
- A missing token still calls `onDone` with null, false and 0.
- Register-finish sends "123456" for input "12 34-56".
- The device name is capped at 80 characters.
- Team-add passes the item's `userId` together with `friendId`, and disables the view first.
- A report goes out with an empty map both to `submitReport` and to the async follow-up.